This fragment imports HttpClient, DisposeHelper, UserSession, BaziHelper, ArithUtils, BaseFragment, CoreFragment and ComposingStickAdapter from packages that don't match where those classes actually live. The file should compile against the real library and module classes while its body keeps using the same names.

The file imports these classes by names and packages that probably don't resolve. Examples are app.network.request.HttpClient, com.reactive.lifecycle.DisposeHelper and com.common.lib.adapter.ComposingStickAdapter. The real types seem to be RxHttp, AutoDispose, ButtonStyler, DecimalUtil, BaseFragment and BaZiListAdapter3, in their own packages. Sibling files point the same names at those same targets, so I map them the same way here. I use Kotlin import aliases (`as HttpClient`, `as CoreFragment`, and so on) rather than renaming every use in the body, which keeps the edit to the import block. CoreFragment and BaseFragment both name one class, which is legal. I still need to confirm that every method the body calls on these aliases exists on the real types, for example on ButtonStyler under the BaziHelper name. UserSession only needs its package corrected.

A successful compile of this file is the main check. A quick run-through of the report detail screen would then confirm that requests are made and subscriptions are disposed as before.